The passenger-change sheet keeps its result listener in a single static slot. Every call to open it replaces that listener, so any instance still open reports its selection to whichever caller opened a sheet last, and that caller may be the wrong screen. Each sheet should return its passenger selection only to the caller that opened it. The app's other bottom sheets should behave the same way.

Right now `ChangePassengerDialog` keeps `dataResult` as a `lateinit` in its companion object. `changePassengerDialog` assigns the listener there, and the button handler checks `hasListener()` before calling `onChangePassengerResult`. All instances therefore share one listener, and the newest assignment wins. A sheet opened from one screen can deliver its passengers to another. Moving the listener into the instance fixes that. I'll make it a nullable `dataResult` on the dialog, set it on the instance the factory creates, and call it with `?.`. That also removes the need for `hasListener()` and the `isInitialized` check. The other choice is to keep the static slot and add some tagging to route results, but that would still be global mutable state. The other sheets (image picker, date spinner, confirm, ticket sort, search terminal, single date) get the same treatment so they all stay consistent.

One edge case: a dialog that the system recreates after a configuration change or process death won't have a listener. Its result is then silently dropped. The old code behaved the same way in a fresh process, but while the process stayed alive it used to fall back to the static listener. I'm accepting that for now. The exact-count rule (`passenger.size == passengerMax`) and `isCancelable = false` stay as they are. A test should open two sheets with different listeners and check that each selection reaches only its own listener.